The driver's "awaiting receipt" order screen crashes when the order's deposit is a decimal amount such as "50.00", and it also crashes when the order details fail to load. It should show the order, including the refund-deposit notice for any positive deposit with is_refunds equal to 1, without crashing.

Today, when `order` is null, the fragment shows the "获取订单详情失败！" toast and calls `finishWithoutResult()`, but it keeps going. The following code looks up views and dereferences `order`, so a missing order probably ends in a NullPointerException instead of a clean exit. The fix is to return immediately after `finishWithoutResult()`. Separately, the refund check calls `Integer.parseInt(order.getDeposit())`. Any deposit string with a fractional part makes that throw NumberFormatException.

I'll switch the check to `Float.parseFloat`. That handles both "50" and "50.00", keeps the `> 0` comparison, and keeps `getIs_refunds() == 1` as is. I choose a float parse over stripping the decimal part because a deposit like "0.50" is still positive and should show the refund view. A null or empty deposit would still throw, and that is worth a look. Tests should cover a null order, which should not crash, and deposits of "0", "0.00", "0.50" and "100", checking that the view becomes visible only when the deposit is above zero and is_refunds is 1.